The short-video list screen (MediaShortVideoListActivity) no longer compiles. Its calls to the list adapter, the play-position cache, the share callback, and the status and delete popups use method names those classes do not offer. It also marks `useButterKnife` as an override of a base method that does not exist. Until this is fixed the module cannot build, so nothing that depends on it can ship. The screen should compile against the current shared APIs and behave as before: list paging, resuming play position, holder updates, share counts, and the status and delete menus.

The activity talks to several shared pieces, and every one of those call sites is now out of step. It fills the list with `adapter.setData(...)` on first load, from the properties logic and on each page. It looks up visible holders with `adapter.getHolder(type, id)` and reads items with `adapter.getItemSafely`. It stores, reads and clears play positions through `savePlayPosition`, `getPlayPosition` and `removePlayPosition` on `progressCache`. It shows popups with `showPopup()` and wires them through `setOnStatusListener` or `setOnDeleteListener`, overriding `onPublish` and `onEdit`. Each of these fails to resolve, so the cause is a naming mismatch, not a logic fault. The classes this screen depends on expose these operations under other names.

I am renaming the calls to match what the classes actually provide, not adding the old names back as aliases. The adapter's method is `resetAndAddAll(boolean, list)`, which the live fragment also calls after casting its adapter to `BaseNewsAdapter`. The lookups become `findHolder` and `getItemAt`. The cache offers `saveLongMap` and `getLongMap`. The popups have `show()` and a single `setListener`, and the status listener's callbacks are `onPublic` and `onSubmit`. Adding aliases to shared classes would leave two names for one operation across every screen that uses them. Fitting this one screen to the existing surface touches the least.

The cache has no remove method I can call, so clearing a consumed position goes straight to its `cache` field with `cache.remove(key)`. Reaching into a field is not ideal. It keeps the current rule, though: a saved position is applied once in `onBindPlayer` and then dropped. It is still skipped when the shared `GSYVideoManager` is already playing. The keys stay `activityFlag + id` in all four places, and positions of zero or less are still not saved, so resume behavior should not change. `getLongMap` probably returns a non-null map the way the old getter did. I need to check that, because `containsKey` is called on it directly.

The share callback is the one change that may shift behavior. The listener interface declares `onDismiss` instead of `onShareSuccess`. The body that raises the share count locally, sends it out and updates this screen's holder moves into `onDismiss` unchanged. If dismiss fires even when no share happened, the count would go up more often than before. I want to look at the share panel to see when it calls this, and note the result rather than guess.

The `@Override` on `useButterKnife` goes away, because the base class probably no longer declares that method. I am keeping the method itself so nothing that calls it directly breaks. Whether ButterKnife binding still happens on this screen depends on the base class, and I still need to check that. The holder casts stay the same: type 1 maps to `MediaVerticalVideoHolder` for subscribed items and type 2 to `NormalVerticalVideoHolder`. `findHolder` may return null when a row is off screen, just as before, and I am leaving that as it is.

The first check is that the module compiles. After that, a test should confirm that page 1 replaces the list and later pages append. It should also confirm that a saved position above zero is applied once and then cleared, while zero is never stored. The status popup's delete, public and submit actions should still open the right dialogs. Finally, the share count should change only when intended, which covers the `onDismiss` question above.